Callers of the loader cache still read the fetched JSON through `component1()`, so the intent is hidden behind a positional accessor. The fix is to read the result by its named `value` wherever a layout, cell styles, presets mapping or endpoints file is loaded. That makes the code easier to read and harder to misuse, and what is fetched and returned stays the same.

Every loader in `AppDataLoader` (pipes endpoints, layout, cell styles, presets mapping) calls `LoaderCache.default.fetch(url, key)` and takes `component1()` of the result. That relies on position. A reader has to know the first component is the JSON text, and a reordering of the result's fields would silently hand back the wrong thing. The same result type exposes `value`; the bridge already reads `cached.value` on a cached entry. So reading `.value` directly states the intent and stays tied to the field rather than its order. I'm keeping the method signatures, URLs and cache keys untouched. In `loadPresetsMappingJson` the `apply` logging and the `APConnectionException` catch wrap the call exactly as before.

The same pattern lives elsewhere and should move together. `DataLoader` builds a pair and calls `component1()` for plugin configurations and remote configuration. The React Native bridge hardcodes cache-key strings and a "dummy" etag instead of referencing the loader's constants. It's worth checking that those constants are visible from the bridge. This is a readability cleanup, so a test only needs to pin down that each loader still returns the fetched text for its cache key.